The Hack class is cluttered with redundant casts: int casts on values that are already ints, and Hack casts on elements pulled from the hacks list. They make the key-name lookup and the config-loading loop hard to read. They should be tidied up with no change in behaviour.

Right now getKeyName casts keyCode to int before passing it to Keyboard.getKeyName. The config-loading loop casts the index i to int, and casts every hacks.get(i) result to Hack, before it compares the name and sets keyCode and the enabled state. keyCode is assigned straight from Integer.parseInt, so it is already an int, and i is a loop int. Those casts do nothing. The Hack casts are only redundant if hacks is declared as a generic list of Hack. I still need to check that declaration, and tighten it if it is raw, because otherwise removing the casts will not compile.

I am only dropping the casts. I am deliberately not restructuring the loop, for example by splitting the line once or switching to a for-each, so that the observable logic stays identical. That includes the early -1 return in getKeyName and the try/catch around parsing. A quick test should confirm two things. A saved config line in name:key:enabled form still restores keyCode and the enabled flag for a matching hack. getKeyName still returns an empty string when keyCode is -1.